The kana-name check and the entry-time check calls only take non-null query values, but the shared request fields used by every ticket API (uuid, relation_id, device token, app ids, language, SDK version) can be null, and the selected ticket ids can be absent. These two calls should accept missing values and just leave the parameter out, rather than making callers invent placeholders.

Right now checkKanaName declares user_id as Int and every other query parameter as non-null String, and the entry-time check declares user_ticket_ids as a non-null String. The common request type that the service classes pass through has nullable uuid, relation_id, app_aid, app_uid, lang_code and sdk_version, and the post bodies built from it already use nullable fields. So these GET signatures are the odd ones out: a caller has to unwrap or default each value before it can make the call.

I'm making those parameters nullable rather than defaulting to "" at each call site. Retrofit leaves out a @Query whose value is null, while an empty string still sends the key with no value, which the server may read differently. Making user_id Int? costs nothing even though the common type holds it as non-null Int. Every caller of checkKanaName and of the entry-time check probably needs a look so it passes the nullable values straight through. A test against a mock server should check two things: a null value leaves its key out of the URL, and non-null values, including user_ticket_ids, still arrive unchanged.